The collage code has dead weight that should go. DecoItem keeps a StickerData reference that nothing reads. TextItem has an unused getColor. CropFragment duplicates CollageActivity's file-decoding helper. Stale "Owner: … (issue N)" comments clutter CollageActivity. The cleanup makes the code easier to follow without changing behaviour.

DecoItem takes a StickerData in its constructor and stores it in a public final sticker field. Drawing relies only on the Drawable it is handed, so the field probably has no readers. I need to search the project for uses of .sticker on DecoItem before I drop the field and the constructor parameter. The only construction site I know of is addSticker in CollageActivity, and it still passes ContextCompat.getDrawable(this, sticker.resId) as the drawable. The sticker stays on screen exactly as before.

In the same pass I will remove TextItem.getColor after confirming it has no callers. CollageActivity's private decodeFile becomes a public static decode(path, options). CropFragment then calls it with null options instead of keeping its own copy. Passing null to BitmapFactory.decodeStream should behave like the old call with no options.

A test should check two things. First, a DecoItem built from a drawable still takes that drawable's intrinsic size. Second, cropping a file still yields the full-size bitmap, or null when the file cannot be read.